The request layer is out of step with the reworked model and response classes. Several result types it builds are gone or reshaped: the wish-evaluation parameter object, the balance, VIP, remind, activity and dynamic result classes. ResponseData also no longer takes everything through one generic result slot. So the request code no longer builds. Screens such as the profile loader already read typed results, for example the user-detail result. Every request type should again send its parameters and deliver its parsed result, error or raw payload through the accessor its handler reads.

Today RequestTask builds form parameters for each request type from the old model objects. For the profile update it reads getId, getName and getArea from ProfileModel, and for type 27 it reads a WishEvaluateParams. When it parses responses it fills result objects such as BalanceInfo, VipInfo, RemindListResult, ActivityListResult and DynamicListResult. It then hands almost all of them to ResponseData through a single setResult call. Raw bodies, header maps, text payloads and the boolean "is" flag each go through their own older setters: setBytes, setMap, setText, setExtraText and setFlag. The failure path wraps the error state and message in a CodeMessage and also passes it through setResult before sending message 3.

The model layer has been consolidated, and that is why the build breaks. Those specialised result classes no longer exist. Their data now goes into shared holders: TextInfo for the balance response, StatsInfo for the VIP response, ListResult for reminders, TagList for activities and ItemListResult for both dynamic lists. ResponseData now has one typed slot per result kind. Handlers have already moved over; ProfileLoadHandler2, for example, calls getUserDetailResult. So RequestTask has to put each result in the slot its handler reads. If it did not, the handler would get null, and it would fail quietly rather than at compile time.

I could bring back a generic result slot, or keep thin wrapper classes with the old names. Both would hide which consumer expects which type, and the handlers have already committed to typed getters. So I am mapping each response branch to its typed setter: setAlbumList, setTextInfo, setStatsInfo, setListResult, setPagingInfo, setItemsResult, setTagList, setItemListResult, setUserDetailResult, setListHolder, setModelListResult, setUserLoginInfo, setWishDetailInfo and setItemInfo. The error path uses setCodeMessage. The non-list payloads use setBody, setHeaders, setMessage, setDetail and setSuccess. The entity setters are renamed to match the models: setPhotoPath, setReceivedMoney, setWishId, setOpenToken, the reply fields on comment items, setInfo, setItems and setUser.

Some of the new holders are generic, so the field placement has to be exact. TextInfo keeps the server content in setFirst, the balance in setSecond and the point value in setThird. StatsInfo takes notice, vip level and over time through setNumber, setCount and setText. PagingInfo takes surplus_num and max_num through setPageIndex and setPageSize. Any screen that used to call getBalance or getVipLevel now has to read the matching positional getter, and that still needs a look outside this file. Type 27 now reads its parameters from GiftRecord. I need to confirm that getUserNick really carries the value the server expects for "aid", and that getGiftName really carries the "star" rating. The names do not obviously line up, and a wrong field would go out silently with no error.

The remaining branches should keep their current behaviour. Type 6 still passes the undecoded bytes through, so binary bodies arrive intact. The two header-map branches still reject a string that is not a JSON object as a parse failure. The text branch still ignores the status and stringifies index 2. The "is" branch still expects a JSON object and reports anything else as a parse error. The user-detail branch still attaches the user object on every success, even when the member supplied none of the fields.

A test should feed a canned body for each response type and assert that the matching ResponseData getter is non-null and carries the parsed state, content and key fields, while the old generic path is not needed. It should cover the failure path, checking that message 3 carries a CodeMessage with the error state and text. For requests, it should capture the name/value pairs for type 11 and type 27 and pin down which model value ends up under id, name, area, uid, aid, wish_id, gold and star.